The sleep-stage pie chart view still inflates its layout and resolves its segment colours through the old static helper objects, ViewUtils and ViewInflater. Most of the UI code already uses the shared view extension functions for inflation and theme colour lookup. Keeping this view on the legacy helpers keeps those classes alive and leaves the codebase inconsistent. The view should use the same shared inflation and colour helpers as its neighbouring widgets. The chart must look and behave exactly as it does now: same layout attached to the view, same four stage colours.

SelectedDaySleepStagesGraph is a ConstraintLayout. In its init block it calls ViewUtils.inflate(this, R.layout.view_selected_day_sleep_stages_graph, true), so the children are attached to the view itself. That attachment is what its lazy findViewById lookups, such as totalDurationLabel, rely on. Four lazy SleepStageSegmentFormatter properties take their fill colour from ViewInflater.getColor(this, …). The colours are hot_600 for light sleep, hot_800 for deep, hot_400 for awake and hot_500 for REM, and each has radialInset 6f. The reason to change anything is consistency. Sibling widgets, such as the step count card, the blood oxygen card and the settings sections, are moving onto the inflateView and resolveViewThemeColor extensions, and this file still imports the legacy static objects.

I will use the receiver-style calls directly. In init that becomes this.inflateView with the same layout id and attachToRoot true. In the four formatters, ViewInflater.getColor(this, …) becomes this.resolveViewThemeColor with the same colour resources. I keep the explicit `this` to mirror the old first argument, although it is optional. I will not write a local wrapper or keep a compatibility shim, because the point is to let the old helpers go. The imports are inflation.inflateView and app.color.resolveViewThemeColor, the same packages the other migrated files use. The ViewUtils and ViewInflater imports go away.

The main edge case is ordering. The lazies must still resolve only after inflation, and that holds because the init block is unchanged in position. I will also check that resolveViewThemeColor returns the same value getColor did, since a theme-aware lookup could probably differ under some themes. Other callers of the old helpers across the project still need migrating. A screenshot or instrumentation test should pin down that the four segment colours and the total duration label are unchanged.